The equalizer tests reach into the band list's adapter behavior to read bands and count rows. They pull it out with a behavior finder and call accessor methods that exist on the adapter only so the tests can use them. Those accessors should leave the adapter. The tests should read the bands through a route the app already uses, so that the adapter's surface holds only what production code needs. Coverage must not be lost: band edits, row deletion and preset selection still need to be checked against the real band values.

Right now two tests in EqualizerTest look up the BandAdapter with Behaviors.BehaviorFinder.find on the eq_bands list, keyed by R.id.bandAdapter. They then call getBand(position) and getCount(). bandRowsSendTheirEditsAndTheGraphFollows uses them to fetch band 0, read its changeSerial, and check that deleting a row drops the count by one. The preset selection test uses getBand(0) and getBand(4) to check gains after a preset is picked by key and by touch. Nothing else in this file needs the adapter, so the imports of BandAdapter and Behaviors are only there for these lookups.

The need comes from the adapter side. getBand and getCount are public accessors on a behavior whose real job is binding rows and republishing bands. Keeping them means production code carries API that only tests call. I'm dropping them from BandAdapter, and the tests need another source for the same facts.

According to its own comment, the adapter's bindAll "rebuilds the rows and republishes the bands". So the bands are already published somewhere observable. I'm assuming that place is the activity StateBus under R.id.state_bus_bands, with the graph reading it from there; that needs a look before relying on it. If it holds, the test can ask StateBus.Helper.fromContextOrThrow(act, R.id.msg_bus_activity).getObjectState(R.id.state_bus_bands) and receive a Band array. Reading what the app publishes checks a wider contract than reading the adapter's private list: if republishing after an edit or delete breaks, the test breaks too.

Another option is to count BandPanelLayout children in the list. That would miss the band values, though, and the list may contain other child types, since the test already filters with instanceof. I'll put three small private helpers among the test's other helpers, one returning the published array, one picking by position and one giving its length, so each call site stays a one-liner.

Edge cases. The published array must be current at each point where the test reads it. After the delete click the count is checked right away, before idle(0). That means republishing has to happen synchronously in the click path, and the old getCount check assumed the same of the adapter list. The published value could also be a snapshot array rather than a live view. changeSerial is read once and then compared later, so I should keep re-fetching band(act, 0) after each edit rather than holding one reference, or make sure the same Band objects are published. The existing code keeps the reference, so that probably works if the objects are shared, but I'll confirm. fromContextOrThrow will fail loudly if the bus isn't reachable from the activity context, which is acceptable in a test.

The assertions themselves stay the same: gain 6/15 on band 0 after the second preset, 0 on band 4, then 6/15 on band 4 after the treble item is touched, and a count one lower after delete. Other tests that call getBand or getCount need the same treatment. The remaining edits in the other test files are separate from this.